Goal commentary often contradicts the match. After a goal, the commentator box picks its line at random from the whole pool, regardless of the state of the game. So a side that goes ahead can be called level. A first-half goal can be called late. A player's first goal can be called a hat-trick. Every line shown after a goal should be true of the score after that goal, of the period and minute, and of how many goals the scorer now has. Only then do players trust the commentary.

Today, for commentary types 10 and 11, GameRender adds a random value modulo 33 to TEXT_COMMENTATOR_GOAL_SCORE_BASED. Every other goal type falls through to TEXT_COMMENTATOR_GOAL_EVENT_BASED plus a random value modulo 52. Neither path looks at m_teamStorage, m_matchPeriod, m_matchTimer or the scorer's tally. Score-specific and minute-specific lines therefore turn up whenever the dice land on them. The cause is simply that the choice knows nothing about the match.

I could filter candidate lines by scanning their text for keywords. That ties the logic to wording and language, so I would rather keep an explicit table. For the side that scored, I work out the lead after the goal, clamp it to -2..4, and keep two score-based indices per lead in a small byte table. The first goal of the match (goals 1, lead 1) gets line 0 on its own. I also map period and timer onto a time case where one applies: the opening minute, the end of the first half, the second-half restart, around the twentieth minute, the late second half, injury time past 45, and extra time for periods above 1. When a time case exists, I take it half the time. Type 16 and type 25 get fixed lines, and so does type 17, which I expect is an own goal, so brace, hat-trick and own-goal wording appears only for them.

The test should drive GameLogic.CommentaryCheckGoalScorerForSpecialCase across both teams. It should cover many scores, every period, timers of 0, 7, 14 and so on up to 42, and scorer tallies of 0 to 3, then read m_boxText. It should assert that the line is non-empty. Level or equaliser wording may appear only at a lead of 0. Comeback or consolation wording needs a deficit, lead or rout wording needs a lead, and "opening" needs the first goal. Brace and hat-trick wording must match the tally exactly, and every minute phrase must match the period and timer.